The "rate me" test in VegasSlotsActivityTest is harder to read than its subject. To check the fallback to the Play Store web page, it builds a full fake browser registration by hand. It also derives the web address by slicing up the market URI. The test should state both expected addresses literally and keep only the setup that actually matters. That way the expectations are obvious and the test is less brittle.

Today rateMeOpensTheStoreOrElseItsWebPage does several things in order. It triggers the negative button of the back-key dialog and reads the started activity's data as a Uri. It checks that Uri's string against the market address. Then it turns on activity checking and constructs a ResolveInfo with a hand-filled ActivityInfo whose package and name are "browser". It computes the web Uri by taking the market URI's scheme-specific part and chopping off its first two characters. Finally it registers the browser for that intent and triggers the button again. The derivation ties the expected web address to the shape of the market URI, which reads poorly. The ActivityInfo fields are probably unnecessary for making the intent resolvable.

My plan is to assert the market address directly against getDataString(), which removes the need to keep the Uri around. I'll write the full http play.google.com details URL as a literal. For registration I'll pass a bare new ResolveInfo(), which drops the ActivityInfo import; it's worth confirming the shadow package manager accepts that for resolution. I'll register before calling checkActivities(true). The order shouldn't matter, but it reads as setup first. The test still has to pin down two things: the first press opens the market URI, and once only a web handler resolves, the second press starts exactly that http URI.